Each Robolectric job test for the editor repeats the same setup. It builds MainActivity, renders the first Compose frame, pulls the EditorViewModel, opens a "Casa Silva" project, and closes the Compose scene after each test. Some tests also repeat helpers for states, frames and palette drops. The copies have started to drift from one another, so a change to how the app starts or how the scene is torn down has to be made in several places. The job tests should share one way of starting the app and one way of cleaning up, so that they behave the same and stay short.

Right now StoreyRoomJobsTest has its own @After closeScene that calls ComposeHost.close(). It has a static start() that builds MainActivity through Robolectric, renders one 16 ms frame and returns editorState's value. open(modelo) calls start() and then criarProjetoNovo("Casa Silva", modelo), and a state(value) helper wraps s0.b_2.q. FinishesRoofJobsTest and PaletteDragTest contain near copies of the same code. PaletteDragTest has its own frames loop, and FinishesRoofJobsTest has its own pack and drop math. The duplication is the whole problem, and nothing here changes what any test asserts.

I'll move this setup into a package-level abstract base class that the job tests extend. It owns the @After teardown, launch and launchRendered, newProject(activity, modelo), frames(n), state, screen and drop. I'm choosing a base class over a static utility class because the @After hook has to be inherited by every test, and JUnit only picks it up that way. Once StoreyRoomJobsTest extends it, its own closeScene, start and state go away. open becomes newProject(launchRendered(), modelo), so the rendered frame still comes before the project is created, in the same order as before. newProjectFromTemplateHasItsRoomBoxes needs the view model without a project, so it reads launchRendered().editorState.getValue() directly. The imports for ComposeHost, After and Robolectric are then unused and can go.

The other two test classes get the same treatment. PaletteDragTest keeps its 8-frame cadence by calling frames(8). FinishesRoofJobsTest's drop delegates to the shared drop, which builds the packed values with packFloats instead of the local pack. The tests themselves are the check: each class should still pass exactly as before. In particular I need to confirm that the teardown runs once per test through inheritance, and that no test now ends up with two closeScene methods.